The walking tests cover only job 8.1: starting a walk from Home and opening the walking screen. Nothing tests what happens after that. No test checks that the tracking service records GPS fixes and sends them to the server, that finishing the walk opens the report screen with the right distance and time, or that a report with pee/poo marks and a comment reaches the server and is marked done. Jobs 8.2–8.4 are the core of a sitter's walk. They need an end-to-end test that runs the screen and the service the way the phone does.

WalkingTest grants the location permissions in setup and registers the Picasso provider. Its one test drives Home to the walk item, ticks the dog and checks the walking intent's dog list and trackId. A helper already returns that intent, and Walks.approvedWalkingOrder seeds an accepted order. I can build a new test on both: take the intent from the start flow, run WalkingActivityNew and WalkingServiceNew, feed in fixes, finish, and send the report.

The hard part is that Robolectric does not run started or bound services by itself. When the activity is created it starts WalkingServiceNew and binds to it. That call only sits in the shadow application's queue of started services. I mean to drain that queue until an intent names WalkingServiceNew's component, since other services may be queued first. Then I build the service with that intent and run create and startCommand. I register its onBind result through setComponentNameAndServiceForBindService before the activity reaches start, so the bind finds a binder. Only after that do I take the screen through start, postCreate, resume and visible, and idle the main looper. A small Walk holder keeps both controllers together so the test reads as a walk, not as plumbing. I could let the service run alone and skip the binding, but then the distance on the screen, which comes through the bound service, would never update.

Each fix goes in through ShadowLocationManager.simulateLocation with the GPS provider, 5 m accuracy and the current time. Three fixes about 0.0002° of latitude apart are roughly 22 m each, so the screen should read "45 M". After each fix I idle the looper and then wait until the service's isPendingRequest is false. Otherwise the next fix could race the upload of the previous one. There is a catch. The service logs every fix as Gson JSON of a platform Location, and Gson reflects into java.base classes. JDK 17 refuses that without --add-opens. I could add the flags to surefire's argLine, but that ties the test to build config. Instead I add a Walks helper that opens the needed java.base packages to unnamed modules at runtime, and I call it from setup.

Finishing clicks finishWalkBtn and confirms the AlertDialog's positive button. The screen unbinds, and the service should stop itself. I wait for isStoppedBySelf and then destroy the service myself, because the system would do that on a phone and Robolectric won't. Next I check that the started activity is CompleteReportActivity and that its TRACK_REPORT_EXTRA_NAME FinishTrackResponse carries three points. If the service stops but the distance is lost, the later checks catch it.

In the report screen, distance_tv should read "45 M". time_tv should match mm:ss or hh:mm:ss, because the real elapsed time varies from run to run. I tick pee_cb and poo_cb, type a comment and click send_report_btn, then wait for the activity to finish.

The test must not trust only the UI. It fetches the report from the server through ReportApiService.getReport with the track's serviceReportId. It checks status 1, bigDeal and smallDeal both true, the comment text, and three GPS points. That ties the whole flow to what the backend actually stored. AppTest.await and awaitStarted probably do the polling; their timeouts still need a look for the slow service round-trips.